The compose-email fragments check for the send-cancel tutorial's result with a bare 2342. The abstract fragment launches that tutorial with CancelTutorialCaruselActivity.REQUEST_CODE. If the two values ever differ, the email silently won't send after the tutorial. The check should follow the tutorial's own request code.

In ComposeEmailFragment.onActivityResult, super is called first. Then any result whose requestCode equals the literal 2342 calls sendEmail(), whatever the resultCode is. ComposeEmailCccFragment has the same check. The request is made in AbstractComposeEmailFragment.sendEmailAndShowTutorial. When the SEND_CANCEL tutorial has not been seen, it starts CancelTutorialCaruselActivity with CancelTutorialCaruselActivity.REQUEST_CODE. The caller and the receivers are therefore tied together only by a number repeated by hand, with comments that repeat it too. I'll compare against the constant in both fragments, add the import, and reword the comments so they no longer mention 2342.

I'd rather use the activity's own constant than define a second one in the abstract fragment, because the launch site already uses it. The behaviour of sending on any resultCode stays as it is. A test should start the tutorial path, deliver a result with the tutorial's request code and any resultCode, and check that sendEmail runs in both fragments.